Upgrading to database version 32 leaves existing video bookmarks with is_video set to 0. Bookmarks that have a video_id should be marked as videos after the upgrade, so they keep showing and behaving as video bookmarks for users who upgrade.

In the oldVersion < 32 branch of onUpgrade, a single execSQL call gets two statements joined by a semicolon. The first adds the is_video column with DEFAULT 0. The second is written as "ALTER TABLE ... SET", which is not valid SQL; the writer meant an UPDATE. On top of that, SQLiteDatabase.execSQL runs only one statement, so anything after the first semicolon is probably dropped without any error. The column does get added, but no row is ever marked as a video.

My fix is to split the work into two execSQL calls: one for the ALTER TABLE ADD COLUMN, then a proper UPDATE that sets is_video=1 WHERE video_id IS NOT NULL. That follows the one-statement-per-call style of the other upgrade branches. I could wrap both in a transaction, but onUpgrade probably already runs inside one. Users who already upgraded past 32 with the broken code stay unfixed; repairing them would take a later version bump, and I leave that for now. A test should upgrade a version-31 database that holds bookmarks with and without video_id, then check that is_video is 1 only where video_id is not null.